The memo cards screen's presentation layer is out of step with itself. The flows holder builds its view state from a set of fields that the screen and the Compose previews do not share, so the pieces do not line up. The screen needs four things: the card screen state, the session result once a session ends, the card image urls to preload, and whether the session replays forgotten ("hard") cards. One-off events should stay off the view state. The session bookkeeping (answers, reviewed and pending cards, progress) should be typed plainly and consistently, so the view model can use it without guessing.

Today MemoCardsFlows hands the view state five things. There is a screen state flow, and a cards flow holding a persistent list of MemoCardsCard. There is an event flow made by calling receiveAsFlow on the SingleEventFlow's channel. There is a collection flow typed as a nullable MemoCardCollection. The last is an isVideo value, and where it is defined in this class is unclear. The previews construct the same view state with state, messages, effect, memoCardsResult and isAssistantAccessible instead. Neither set matches the other, so the screen has no single contract to read from. I want one shape that both the flows holder and the previews build.

That shape follows what the screen actually draws. The screen state stays a StateFlow starting at Skeleton. In place of the raw collection, the screen gets a nullable MemoCardsResult flow, because a result is what it shows when a session ends. The raw MemoCardCollection is already kept in the plain collection and pendingCollection vars. The cards flow becomes an ImmutableList of image url strings, since the screen only needs to preload images and not whole card objects. The hard-cards flag is computed once, from whether the args' source is MemoCardsSource.Forgotten. I also keep events off the view state entirely. That matches the onboarding flows, which keep event flows apart so the screen cannot read them through viewState. The event flow stays on MemoCardsFlows, narrowed to Unit because a bare signal is all I need there. I considered keeping receiveAsFlow on the view state, but that would leave the screen with two ways of getting events, so I drop the import.

The bookkeeping gets the same treatment. answers becomes a map keyed by Int, and reviewedCards and pendingCards become lists of Int ids rather than card objects. totalProgress is renamed progressDelegate and given an explicit Int type parameter on ViewStateAsyncDelegate. Every view model call site that touches these needs a look. That means writing answers with a card id, adding ids to the reviewed and pending lists, and reading totalProgress. I also have to check whoever sends on the event flow, and any place that consumed the old event field on the view state. The previews need the same four arguments: Skeleton or Ready, a null result, no image urls, and isHardCards set to false.

On edge cases, getArgs() may return null. In that case the safe call yields null, the type check fails, and the flag is false rather than throwing. The flag is read only when the object is built, so a source change after construction will not reach the screen. I'll say that in the comment instead of implying it tracks the args. The header comment also has to change. It now describes three state flows and a hard-cards flag feeding the view state, with eventFlow carrying single events.

A test should pin down that isHardCards is true only when the source is Forgotten, and false for other sources and for missing args. It should also check the initial values: Skeleton for the screen state, null for the result, and an empty url list. It is worth asserting that the view state exposes the same flow instances the holder mutates, so a value set on cardsFlow shows up in imageUrls. Finally, the previews should build with the new constructor.